On the advice/repair detail screen, once the user triggers the next status action, the status button never becomes clickable again, even after the refreshed order detail arrives. The button should work again after the detail is redrawn, so users can keep advancing the order without leaving the screen.

When the next-action request succeeds with msg.what 10003007, the handler calls bt_status.setClickable(false) and then startGetRepairAdviceInfoThread(id) to refetch the detail. The existing comment says outright that nothing in the class makes the button clickable again. update() then sets the new label with bt_status.setText(msg) when a message exists, but it never restores clickability. So the button shows the next action's text and does nothing when tapped.

The place to fix this is update(), in the branch where msg is non-null, because that is where the refetched detail is drawn and a valid next action is known. There I set bt_status clickable and also make it visible. I keep the disable in the handler, since it prevents a double submission while the refetch is in flight, and I update its comment to say the button stays unclickable only until update() redraws. Re-enabling in the handler itself would reopen that double-tap window. When msg is null I leave the button as it is. A test should run the next action, deliver a detail that yields a status message, and assert that bt_status is clickable and visible again.